In ModuleTabBar, the local variable that holds a module's "clipChildren" ext setting is called `aBoolean`, which says nothing about its meaning. Rename it so the overflow check for the bottom tab reads clearly. Behaviour must not change.

Inside the `clipChildren` branch of ModuleTabBar, each module's config ext map is read. The "clipChildren" entry is cast to Boolean and stored in a local named `aBoolean`. If that value is non-null and false, the bar marks `clipChildren` false, calls `setClipChildren(false)` on its parent so the bottom tab can overflow, and sets its background from the ext "backgroundColor". The logic is fine. The problem is only the name: `aBoolean` tells a reader nothing, and only the trailing comment explains the value.

I'll rename the local to `clipChildrenExt`. That ties it to the ext key and keeps it apart from the `clipChildren` field it updates. Reusing the bare name `clipChildren` would shadow that field and cause confusion. The name appears in only two places, the declaration and the null-and-false check, so nothing outside this block changes. The cast, the null guard and the later calls stay the same, so no behaviour shifts. Compiling is enough to confirm the rename.